The view lookups in the form item classes, starting with FunctionButton, still cast each findViewById result by hand. The IDE and lint flag these casts as redundant, and they add noise. The lookups should read cleanly, with no cast, while binding the same views to the same fields.

In FunctionButton's defineView, each field is filled by calling getView().findViewById with a ResourceIds entry and casting the result explicitly: LinearLayout for mRootLayout, ImageView for mImage, TextView for mBadge and mTitle. Once findViewById is generic (T extends View), the target type comes from the assignment, so the casts do nothing. The warnings come from that. I drop the casts and keep every ID and field as it is. At runtime nothing should change, because the implicit checkcast is still there and a wrong type fails the same way. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

I could suppress the lint warning instead, but that keeps the clutter. The same cleanup applies to the other FormItem subclasses whose defineView methods cast each lookup the same way: DetailItem, BarcodeView, SubTextItem, InformationItem, BottomButtonsBar, InformationBar, ImageContentView and SearchOptionDrawer. Custom types such as FormView, WrapContentHeightViewPager, CircleIndicator and Barrier infer the same way. No new test is needed beyond confirming the code compiles and the existing view-binding behaviour holds.